When a caller announcement ends, whether it plays out or the call is answered, the speech service keeps running. Its players and sensor listener stay alive, and the music stream is not returned to the volume it had before the announcement. The service should stop itself once playback finishes or is cancelled, and on shutdown it should give music back its earlier volume. A cancel should also work when the ring volume is zero. This matters because users otherwise find their music volume changed after an incoming call.

Right now SpeechService records previousVolumeMusic at the top of onStartCommand for every command, cancels included. When the play thread finishes, it only clears ThreadRun. Nothing stops the service, so onDestroy, which releases mp and mp2 and calls deInitSensor, runs only if something outside stops the service. Nothing restores the music stream either. A cancel (command 2) is also skipped whenever the ring volume is 0, so a cancel can be lost. Because the snapshot is retaken on each command, a later cancel or offhook would capture the lowered announcement volume and overwrite the true earlier value.

I plan to take the music snapshot only where a speaking command actually starts, inside the ThreadRun == false branches for commands 3/4 and 1. Then a repeat or cancel cannot clobber it. The play thread calls stopSelf() on exit, and onDestroy restores STREAM_MUSIC from previousVolumeMusic whenever the volume setting is non-zero. That keeps the cleanup in one place rather than spreading it across the offhook and completion paths. Command 2 runs regardless of ring volume. While I'm here I'll release any earlier MediaPlayers before the thread creates new ones, and shut down an earlier TextToSpeech before replacing it, so repeated triggers don't leak.

For the test, tearDown's logic for joining the static fst thread becomes a reusable helper. The test sets music to 5 and rings with the sensor enabled. It checks the summary and voice files play, joins the play thread, asserts isStoppedBySelf, calls onDestroy, and checks that the listener is gone and the volume is 5. It then repeats with an offhook during playback, to prove the answered path also restores 5.